In the Import Localized JSP window, picking an entry whose name has no dot, such as the WEB-INF folder, and pressing OK makes the import throw. It should instead show the usual refusal message saying only JSP files can be imported, naming the entry, so the user can pick again.

The loop over selFile finds the extension and base name by splitting at the first dot. When the name has no dot, indexOf returns -1. The extension line then gives back the whole name, because substring starts at 0. But the base-name line calls substring(0, -1), which throws. So a folder like WEB-INF never reaches the check further down that rejects non-JSP files. That check is probably where the "only JSP files" message comes from. I'll still confirm that in the later code.

The fix is small. When there is no dot, the extension becomes an empty string and the base name is the whole file name. An empty extension should fail the JSP test in the same way "b.jsp" already does, so the existing refusal path does the work. I'm keeping the first-dot split as it is. Changing it to the last dot would change which names count as JSP, and that is a separate question. A test should open the import frame, select WEB-INF, press OK, and check that a dialog appears whose text contains "WEB-INF: only JSP files". It should also check that dismissing that dialog leaves no other dialog open.